The gym-override invalidation watcher in the MyPlan draft store turns the app config and gym list into flows through androidx.lifecycle's asFlow. The project is moving off that helper to the in-house conversion. Switch this watcher over so it no longer depends on it, with its behavior unchanged.

Today watchForGymOverrideInvalidation calls asFlow on appConfigRepository.appConfig() and on gymRepository.gyms(). It combines the two flows and maps each pair through transformGyms. Each result goes to WatchForGymOverrideInvalidationCollector, which holds lastKnownGymUuid and the store. Related code is dropping androidx.lifecycle.asFlow in favor of the unnamed package. Since this file already imports CacheBox from there, I use that package's toFlow extension for the same conversion. I keep the combine, the transform and the collector as they are. I choose toFlow here rather than the static helper another file uses, because the extension form keeps the call sites read the same way.

The key edge case is the one the comment describes. combine emits only after both sources have produced a value, then again whenever either changes. A test should check that no invalidation happens before both config and gyms arrive. It should also check that a gym-selection change or a deleted draft gym still reaches the collector. Whether toFlow replays a value that is already set the way asFlow did still needs a look.